Tapping a reposted said in My Collections opens its detail page by handing over the whole embedded feed object, unlike the other places that open that page. The detail page should open that said the same way they do, so it loads and shows correctly.

In MyCollectionActivity's item click handler for a repost, I build an Intent for DetailActivity. It carries user_id and username from getFeed_repost_feed_id(), plus the whole feed object as "iteminfo". DetailActivity probably expects to be told which feed to fetch rather than being handed a pre-built item. I suspect the message centre and similar lists open it that way, so this path likely lands on a page that can't load properly. That still needs a look in DetailActivity.

I keep user_id and username. I replace the serialized object with the feed id from getFeed_id(), feed_id_isnon set to "NO", and formtype set to "comm". I think these are the extras DetailActivity reads when it fetches a said itself, but I'll confirm the key names and values there. I could instead make DetailActivity accept "iteminfo" again. That would leave two ways to open it and keep a possibly stale copy of the feed. A test should open a collected repost and check that DetailActivity appears with that said's text.